Several screens size their working lists through a project helper, CollectionSizes, and call it under two different method names: sizeOrDefault here and in the schedule screens, collectionSizeOrDefault in the dashboard. The split makes it unclear whether both behave the same. I want every one of these capacity hints to rely on the Kotlin standard library's collectionSizeOrDefault. Then there is one well-known rule behind them: use the real size when there is one, otherwise 10.

In ComposeLambda three lists are pre-sized through CollectionSizes.sizeOrDefault with a default of 10: the numbers built over an IntSpan from RangeUtils.until(0, array.length()), the performer names over the same kind of span, and the practitioner options built from getJsonObjectList. The comment by the first one says capacity follows the array length and falls back to 10 when the size is unknown. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does: it returns the size for a Collection and the default otherwise. I call it by its fully qualified name so no import is needed and no existing name is shadowed. I could keep the local wrapper and merge its two method names, but that keeps a second definition of something the library already provides. Whether CollectionSizes has other callers, and whether it can then go, still needs a look.

The same swap belongs in ScheduleScreens (replaceItem and the duration options) and in DashboardScreen's category options, so that every site uses one helper. Capacity is only a hint. The lists get the same elements in the same order either way, and an IntSpan that is probably not a Collection just starts at 10. A test should check that the performer names, the practitioner options with the leading "all" entry, and the duration options come out unchanged. It should cover both empty and non-empty input.